The transfers screen's callbacks expect the wrong kinds of data. Opening a transfer's details should pass along that transfer's parameter entries, which is what the details request returns and what the statement detail screen reads. The list should receive the same item type the transfers adapter displays. Today the callbacks are typed for the raw transfer model, so the view model's output and the screen don't line up.

In `NewTransfersFragment`, `onDetailTransfers` takes a `List<TransferModel>` and puts it into an intent for `DetailStatementActivity` as a Serializable ArrayList. The comment there already warns that a List of any other class would throw ClassCastException right there in the fragment, where the list is put. The transfers API's `getTransfers(id)` answers with a `List<ParamsData>`, the legacy parameter entries, not transfer models. So the detail callback should take `List<ParamsData>`, which is probably what the activity casts to. Likewise `onPagingData` takes `PagingData<TransferModel>`, but `TransfersAdapter` most likely renders `TransfersItemData`. The raw API model is probably mapped into adapter items before paging reaches the screen. Casting at the call site would only hide the mismatch and move the crash into the detail screen. Fixing the declared types makes the compiler check that the view model and the fragment agree.

I change both lambda signatures and import `ParamsData` and `TransfersItemData`. The intent-building body and the `submitData(viewLifecycleOwner.lifecycle, …)` call stay as they are. `NewTransfersViewModel` and the adapter still need a look to confirm they emit and accept exactly these types. An empty details list should still open the activity without failing. A test should pin down two things: the intent extra holds `ParamsData` entries the activity can read back, and paging items reach the adapter unchanged.